The card holders cast their `data` field to `Card` every time they read metro fields such as the link, tracking data or metro data. This makes the click handlers noisy and hides the type they expect. The holders should read these fields straight from `data`, and behaviour should not change.

In SearchResultText, the click listener casts `data` to `Card` three times to reach `cardData.body.metro`, and it does this for the link, the trackingData and `getUgcTextInfo()`. Other holders repeat the same pattern. These include FeedItemDetailWithHighlightTopicHolder, ItemDetailHolder, LargeImageHolder and FeedUserHolder. ItemDetailHolder even adds a redundant cast to `Metro.MetroData`. The casts only compile away cleanly if `data` in CardHolder is already typed as `Card`, or is made so. I still need to check how CardHolder declares `data`, and how its bind path sets it.

I would rather fix the casts by typing the field than by adding a local `Card card = (Card) data` in each listener. A local variable would leave the same duplication spread over every holder. Behaviour should stay identical. Each listener keeps its try/catch, so in SearchResultText, LargeImageHolder and FeedUserHolder a card with no metro still only prints the exception. A compile-level check matters most here. A test could bind a Card without metro to SearchResultText, tap it, and assert that nothing crashes and no link is opened.